The shared helper class in android.support.v4.media is named b_2, and its methods have single-letter names like l, n, j, k and f. Call sites such as buildNotificationTag give no hint of what they do. The helpers need descriptive names so callers are readable and safer to maintain.

In buildNotificationTag I build the prefix "SolneZoNotification_" plus position plus "_". I pass it to b_2.l to get a StringBuilder. Then I append either the discussionFeedId's id, when it is a DravoVioFeedId, or the dravoVioId, and call toString. The name b_2.l says nothing about returning a builder seeded with a string, and the other helpers on the class have the same problem. I am renaming the class and its methods everywhere instead of wrapping them locally. Wrapping would leave two names for the same thing.

Every caller across the project needs updating. That includes the fully qualified calls and the import in DeferredPostAction. l becomes newBuilder, n becomes extractFields, j becomes concat, k becomes appendAndBuild, f becomes intentWithFlag and u becomes postActionName. Behaviour must not change. A test should pin the exact tag string for both feed-id branches.